The pixel-to-physics scale of 32 and the sprite tag numbers are written as bare literals throughout the physics setup in Trunk, Target, Bird, FixedBody and Game, and game states are raw integers too. Changing the scale, or telling what tag 4 means, requires hunting through every file. Each of these values should be defined once, under a readable name, so it is consistent everywhere.

In Trunk today, the sprite gets tag 4. Both the static body's position and the box half-extents divide pixel values by a literal 32.0f. The same 32.0f appears in Target, Bird and FixedBody, with nothing tying the copies together, so one missed copy would put sprites and bodies out of step. Tags 1 to 4 and states 1 to 3 are just as opaque. Game checks tag 2 for targets and tag 3 for birds, and Box2DGame.currentState uses 1, 2 and 3 for level selection, play and pause.

I'll put the ratio on Game as PTM_RATIO, since Game owns the world and the physics loop. Tags and states go into Define next to SCALE_X, as FIX_TAG, TARGET_TAG, GROUND_TAG, BIRD_TAG, LEVEL_SELECTION, GAME_PLAY and PAUSE. The values must stay identical, so behaviour does not change. Trunk's fixture density and friction stay as they are. I still need to grep for any leftover 32.0f or bare tag or state numbers in files I haven't touched. A test should confirm that body positions and box extents come out the same as before, for example a 64 px wide sprite at scale 1 giving a half-width of 1.